Story scenes still open their reward popups and step through dialogue through older helper calls, while the other screens (quest, tabbed menu, shop dialogs, NPC menus) are moving to one shared way of adding windows and checking readiness. I want the story scene to match, so reward messages layer the same way everywhere and the screen API stays consistent.

Right now, on a confirm key, the story scene asks `textBox.isFinished()`. If that is false, it calls `textBox.advance()`. If it is true, it gates the step switch on `canAdvance()`. The equipment reward and the 2000-gold reward open a `MessageBox` through `getNavigator().push(...)` and then call `setVisible(false)`. The other screens are switching to adding popups with `getRoot().add(...)` and to renamed members such as `activate`, `onEnter` and `onKeyPressed`. So this scene has to follow, or it will call helpers that are on their way out. I am using `isDone()` and `showNext()` on the text box. I will check readiness directly with `getState() == 1` rather than keep a separate `canAdvance()` wrapper. State 1 is already the "fully open, accept input" state elsewhere, as TabbedMenu's comment says.

The step logic itself stays as it is. That includes steps 15 and 16 doing nothing once the text is done, and hiding the scene after showing a reward. I still need to look for other callers of the old navigator and text-box names. A test should pin down three things: a confirm key before the text is done shows the next page; a confirm key outside state 1 does nothing; and the reward steps add a `MessageBox` to the root and hide the scene.